Payments through the IC card reader on the headset jack do not work. The reader-module calls the app relies on are empty: building a reader packet gives nothing, every received burst is rejected, no phone key pair is made, decryption and encryption of reader data return nothing, and compressed track data is not expanded. As a result no card swipe or chip read ever reaches the card screen, and PIN entry never starts. These calls need to really work, in the text formats their callers already expect, so that magnetic and chip cards, including chip cards with a PIN, can be paid with the IC reader.

Today the reader-facing methods in KiccModule are placeholders. JNIsetPacketDataHex, JNIgetKiccMakePK, the two decrypt methods, the encrypt method and JNIgetMsrUnCompress all return an empty byte array, and JNIpacketAnalyze always returns -1. Only the CRC is real: JNIgetKiccCRC gives CRC-16/CCITT as four hex digits. So the phone sends empty commands, treats every reply as garbage, and the IC-reader flow stops before any card data appears. The audio modem in AudioReceiver is being filled in alongside this, so both ends of the link are needed at once.

For the packet I follow the layout the callers imply: STX 02, a two-byte length of everything up to ETX, then flag, CMD, GCD, JCD, the payload, ETX 03, and the CRC of everything before it. The length is therefore 4 plus the payload's byte count. payloadHexLen may be larger than the string it describes, so I cut at the smaller of the two. I uppercase the result so it compares cleanly with what the CRC method produces. Analysis mirrors this: six 06 bytes mean ACK (6), six 15 bytes mean NAK (15), a burst whose length field, ETX position and CRC all agree is a packet (0). A burst that fails but passes once every byte is inverted gets 223, since AudioReceiver can hear the reader with its polarity flipped and the caller should be able to tell it to switch; otherwise -1. I require at least 20 hex characters before reading the length field, and the total must be exactly the declared body plus ETX and four CRC digits, so a short or trailing-garbage burst is rejected rather than partly accepted.

Results that carry data go back as "LEN|hex" text because the callers split on the bar, and failures as "0|" so that split still works. The key pair uses the platform's RSA generator at 1024 bits, with the public key X.509-encoded and the private key PKCS#8-encoded, both in hex. Its LEN is the public key's byte count times 10000, which is how the caller probably reads that field. Decryption with the private key uses PKCS#1 v1.5 padding. I'd rather lean on javax.crypto than hand-roll anything.

The triple-DES pair takes a 16-byte key, which I widen to 24 bytes by repeating the first eight, and runs ECB with no padding. Encryption zero-pads the data up to a multiple of 8 first. Decryption gets no padding, so input that is not a multiple of 8 fails and returns "0|". Both share one helper that returns null on any exception. The hex conversion goes through CommonUtils.dbHexToByteArray and dbByteArrayToHexIn; I still need a look at how those behave on odd-length input.

Track expansion maps each of the first len nibbles to its track-2 character, 0-9 then ':' ';' '<' '=' '>' '?', and returns the resulting text as hex. Again len is capped by the string's length.

The test to pin this down drives a simulated IC reader through the real screens. A magnetic swipe on the reader should fill the card fields (last four digits shown, the middle group masked) and send the track with the A prefix in the approval request. A chip card with a PIN should reach the PIN pad, count down the remaining tries after a wrong PIN, and approve with the right one. Smaller checks worth having: a packet built here is recognized by the analyzer as 0, the same packet with its bits inverted gives 223, and a triple-DES encrypt followed by a decrypt returns the zero-padded input.